Downloads can end up wrong with no sign of it. Chunks that arrive ahead of the data already on disk can be written at the wrong offset. Large files can break both the write position and the progress figure. When writing or unpacking a chunk fails, the error is silently dropped. Every chunk should land at its exact offset, progress should stay correct for big files, and a failed write should be reported to the listener instead of ending in a corrupt "complete" file.

Right now each chunk opens a fresh RandomAccessFile and calls skipBytes with (int)(pktId * fileBuffer). That has two problems. First, skipBytes never moves past end of file, so a chunk whose offset lies beyond the current file length gets written at the end of the file instead of at its real position. That can happen with out-of-order or resumed chunks. Second, the cast to int wraps for offsets above the int range. seek(long) fixes both, because it sets the absolute position and may go past EOF. The progress figure has a similar overflow: pktId * getBufferSize() is probably computed in int before it is assigned to comcount. Casting to double before the multiply keeps the ratio sane for big files.

The bigger issue is the empty catch. Its comment says write failures are ignored, so a bad chunk leaves a hole. The finally block still checks isComplete, so the download can be reported as finished. I'll set the state machine to RequestState.ERROR, post File_Download_File_Err to the listener, and unregister the command from RequestManager by id and address. The aim is that later chunks are not written and no completion is reported. Whether removal alone actually stops the finally check, and the later chunks, from reporting completion still needs a look. Tests should check three things: a chunk placed past current EOF lands at pktId * bufferSize; a failing write yields exactly that error code and no success callback; and progress stays below 100 until the last chunk.